In the multiplayer test, the simulated second player plays its card in the first trick the instant it becomes its turn. That looks robotic and can race the rest of the flow. The simulated player should wait briefly, like a person would, before playing.

Right now the message handler in MultiplayerTest checks for a "user" command with value 2 while no winner has been recorded (winner below zero). When that holds, it calls send("moved", ...) at once, passing the card from MultiplayerManager.activity.game.chooseCard(2), and any IOException is wrapped in a RuntimeException. Because this runs synchronously on the message-handling thread, the reply goes out before the human side's own move has visibly settled. I want a short, human-like pause of 500 ms.

Sleeping inside the handler would block that thread and hold up every other incoming message, so I'll schedule the send with a java.util.Timer and TimerTask instead. The IOException handling has to move inside run(). chooseCard(2) will now be evaluated after the delay rather than at message time, which is probably fine but depends on the game state still being valid then. An exception thrown in run() will kill only the timer thread and won't reach the handler. A test should check that the "moved" message still arrives, just after the delay.